The default-argument constructors of FolderItem and of several other data classes take their trailing marker parameter as an unclear `util.collections.g_2` type. They should take the standard Kotlin `DefaultConstructorMarker` instead. Callers and Kotlin interop then get a consistent, recognizable signature.

FolderItem's synthetic constructor takes the usual defaults mask plus a trailing marker parameter. Each set bit in the mask nulls an argument: 2 for id, 4 for iconRes, 0x10 for subTitle, 0x20 for extraIconRes and 0x40 for checked. The marker is typed as `util.collections.g_2`, which is an unclear name. The same pattern shows up in UserInput, QuizViewVisibility and WordListAdapterClickedInfo, and with `ac.g_2` in BaseDialogData, and those are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. I switch FolderItem's import and parameter type to match. The marker is only a signature disambiguator, so I leave the constructor body and the mask handling alone.

Every call site that passes a `(g_2) null` cast, or that names the type, has to be updated in the same change. I still need to search for those and check whether `g_2` has any other uses before dropping it. A test should build FolderItem with a mask such as 0x12 and a null marker, then assert that id and subTitle are null while the other fields are kept.